The boot handling in AlarmReceiver, which reschedules reminders off the main thread, is written against types with opaque names such as d_2, e_2, a_2, o and p_2, and calls like e() and a(). Nobody can tell from reading it what runs on which thread or how the previous subscription is dropped. I want this code to read as plain RxJava, with the same behaviour as today: on BOOT_COMPLETED, drop any live earlier subscription, run the reminder task in the background, and keep the new subscription for the next boot. CollectionUtils should also come from the utils package.

On BOOT_COMPLETED, onReceive first checks whether scheduler.disposable is set and not yet disposed. If so, it disposes it through y7.b_2.a. It then wraps a TaskCallable(scheduler, 0) in e_2 and takes the scheduler a_2.a, with a null check that throws "scheduler is null". It wraps the source twice with that same scheduler, first in h8.j_2 and then in h8.h_2. Finally it subscribes a d_2 built from ReminderListConsumer and an error consumer whose class name says nothing, and stores that observer back on scheduler.disposable. The logic is sound, but every name hides its meaning. That is the whole need here.

I plan to express each step through the RxJava API it corresponds to. e_2 becomes SingleFromCallable and a_2.a becomes Schedulers.computation(). The two wrappers become subscribeOn and observeOn, both on that one scheduler, since both are given rxScheduler today. d_2 becomes ConsumerSingleObserver, with isDisposed() and DisposableHelper.dispose in place of e() and b_2.a, and the final call becomes subscribe. I will not move delivery to the main thread as some sibling classes now do. This code observes on the same scheduler it subscribes on, and ReminderListConsumer should probably stay off the main thread at boot. That is worth confirming against its body. I keep the null check and the comments as they are.

The error side needs care. The old second argument has an unclear name, and I plan to use Functions.emptyConsumer(). That means errors are ignored. I should check that the old consumer did no more than that. If it did more, I should pass an equivalent rather than silently change what happens when TaskCallable throws. The field type of ReminderAlarmScheduler.disposable has to become ConsumerSingleObserver in step with this, or the assignment will not compile. The CollectionUtils import moves from util to utils, so that class has to live in the utils package. Other callers probably need the same import change.

A test should send BOOT_COMPLETED twice and check that the first stored observer is disposed before the second replaces it. It should also check that scheduler.disposable ends up as the new observer and that ReminderListConsumer receives the callable's result. With a trampoline scheduler in place of computation, the run becomes synchronous. Non-boot intents and an empty action should still take the reminder-display path untouched.